The view binding for the new-building type filter dialog exposes its root layout and five checked buttons as the fields a through f. Code that uses the binding, such as the dialog that tags each button with a building class, cannot tell the economy, comfort, comfort-plus, business and elite buttons apart. The fields should carry names that say which view each one holds, and getRoot should keep returning the root layout.

Right now FilterNewBuildingTypeDialogBinding stores a LinearLayout in a and five CheckedTextViews in b through f, and getRoot returns a. The constructor order is linear layout, then the five checked text views in sequence. The dialog code refers to economyTypeButton, comfortTypeButton, comfortPlusTypeButton, businessTypeButton and eliteTypeButton, so the binding has to expose those names. Because the constructor arguments come in a fixed order, I map them as rootView, businessTypeButton, comfortPlusTypeButton, comfortTypeButton, economyTypeButton, eliteTypeButton. That is alphabetical, which is the usual way generated bindings order their view fields. The static bind method probably passes views in that same order, but I still need to check it so no button gets the wrong field. I rename in place and add no accessor methods, because the callers already use field access. The constructor signature stays the same, so construction sites are unaffected.

The ceiling dialog binding has the same problem and gets the same treatment: rootView, ceiling25, ceiling27, ceiling3, ceiling4. Any remaining references to the old single-letter fields will now fail to compile, so I have to search for them. A test should bind the inflated layout and check that each named field is the view with the matching id, that the tag set on economyTypeButton ends up on the economy view, and that getRoot returns rootView.